When the city is changed on the new hotel search screen, the code that empties the cached brand, admin and district lists spells out the full generic element type on each new list. This is verbose. It should match the tidier generic style being applied across the project, and clearing these lists on a city change must keep working as it does now.

In the branch of the activity-result handler that handles a city change, the code sets the new city code in NewHotelSearchConditions. It then resets three DataCache lists by passing each one a fresh empty ArrayList with the element type written out as Map<String, Object>. The comment there explains why: those lists belong to one city. Nothing is broken. The explicit type arguments are simply noise, and Java can infer them from the setter parameter. I'll switch to the diamond form and leave the calls, their order and the comment as they are.

For this to compile, the setters probably declare a parameterized List or ArrayList parameter such as List<Map<String, Object>>. I still need to check that, and check that the build targets a Java level that accepts diamond in method-argument position. If a setter takes a raw type, the list would be inferred as ArrayList<Object>. That still compiles, but the type safety would be lost without any error, so it is worth looking at. A test should confirm that after a city change all three cached lists are empty and not null.